The configuration event logged when the tool window opens onboarding should no longer carry the onboarding-started flag. It should report only that onboarding is shown, matching the reset path elsewhere. The controller's destination tracking should also be simpler: it should follow the shouldShowOnboarding signal together with the onboarding state's current state, instead of re-subscribing through every state replacement and filtering results along the way.

Right now the controller's init combines shouldShowOnboarding with a flatMapLatest over onboardingState. That means each time the provider publishes a new onboarding state object, the collector switches to that object's currentState. The result then goes through computeDestinationFrom and distinctUntilChanged, then a filter that drops NavDestination.Screen.Ignore so the current destination stays, and only then reaches updateDestination. I am replacing the switch with a read of onboardingState.value.currentState. The flow then follows the state object that exists when the controller is built, and the filter and flatMapLatest imports go away. The catch is that a later replacement of onboardingState is no longer followed. Whether that matters depends on how often the provider swaps its state, and I still need to check that. Without the filter, any Ignore from computeDestinationFrom reaches the branch that calls error, so I also have to confirm it can no longer produce Ignore here.

For metrics, ConfigurationEvent is built with showOnboarding = true only. The reset path in the other controller drops onboardingStarted the same way and keeps isReset = true. Any other callers that still pass onboardingStarted need a look. Tests should pin down that creating an onboarding destination logs an event with showOnboarding set and no onboarding-started flag. They should also check that the destination follows changes to shouldShowOnboarding and to currentState.